The chat data types have misleading names. The per-message value is called MemoryEntry, even though its toString already labels it ChatMessage. The companion record is called ChatSession, even though it holds a persona's name, personality and traits. This confuses anyone reading the chat code or tests. The types should be renamed to describe what they actually hold, with no change in behaviour, and every caller should keep compiling.

In this chat screen test, the message the view model exposes is cast to MemoryEntry to read the greeting and the reply. Those reads use content and role, and the test checks that the reply's role is EntrySource.ASSISTANT. The class already calls itself ChatMessage in its own comment and toString, and its equals names the local chatMessage. The class name is the odd one out. I'm renaming the class, and ChatSession to CompanionProfile, rather than adding aliases. Aliases would leave two names for one thing. This is a pure rename: the fields, constructor order and equals/hashCode stay as they are.

The rename reaches every user of these types. That includes the named-argument factory functions and SavePersonaJob, MemoryReplyAction, ImageSaveCoroutine, ComposeRenderer, SettingsSection and DraftListContent. It also includes this test and the ConversationsScreenTest. Here only the import and the two casts change, and the assertions stay identical. The existing flow is enough to pin down the rename: greeting shown, message sent, field cleared, assistant reply rendered. Anything left to check is probably a stray string reference, such as a cast or reflection elsewhere, which I still need to search for.